The news tab in the discover screen still uses the placeholder tab fragment kept in the tablayout widget package. It should use the home feature's tab fragment instead, so the screen relies on the real feature fragment and not a leftover demo class, with news still the first tab and ringtones second.

Right now DiscoverFragment's setupViewPager builds a MyViewPagerAdapter. It fills the news page with TabFragment1.newInstance("Page1") from com.pelmebex.widget.tablayout and the ringtone page with a new RingtoneFragment. The home feature's TabFragment is the fragment this tab should show. It has no static factory, so it cannot be swapped in directly. I'll give it a newInstance(String content) that puts the text into an arguments Bundle under CONTENT, which onCreateView reads. That matches the call shape TabFragment1 used and keeps the arguments across fragment recreation. A constructor with parameters would not, because the system restores fragments through the no-arg constructor.

In DiscoverFragment I switch the import and both uses, including the stray bare new TabFragment() line. That line does nothing, but I keep it to stay close to the current code. The addFragment order stays the same, so news is still first. Whether TabFragment1 can be deleted still needs a check for other callers. A test should check that tab 0 is a TabFragment whose arguments hold "Page1" under CONTENT, and that tab 1 is the ringtone page.